The `handleOnlineTime` method in `UniSdkOnlineManager` is hard to read and easy to misjudge. It chooses between three notices through a hash-code switch with missing `break` statements, which look like a bug. It also builds the dialog text by appending to an empty string that is never filled. I want the method rewritten so it plainly maps each response code to its notice, while behaving exactly as it does today.

Right now the method switches on `code.hashCode()`, confirms each match with `equals()`, and stores a byte `type`. It then switches on `type` to choose the notice. The `age18_fail` and `age0_timeout` hash cases have no `break`. Because every case re-checks `equals()`, that fall-through cannot assign the wrong type, so the result is correct, but a reader has to work that out. Every branch also builds `content` by appending `s` to an empty `str`, so `content` always equals `s`. I'll replace all of this with one switch on the `code` string: each known code sets `s` to its notice, and the default clears `show`. I'll pass `s` straight to `setContent`. I'm not keeping the hash-and-type pair because a string switch does the same dispatch in one place.

The edge cases stay the same. An unrecognised code still shows no dialog. `KickDialogListener` still receives the chosen notice, not the raw response, which matches the existing comment. A null `code` threw before through `hashCode()` and still throws through the string switch, so callers see no difference. Nothing outside this method needs to change. A test should cover each of the three codes and check that the dialog content and the listener text are the expected notice. It should also check that any other code produces no dialog.